The midlet's static field holding the screen layout is named `gameConfig`, which hides what it is. It holds a `Layout` used for row positions, rects and padding. Tests and code should reach it under a name that says so, so the reader is no longer misled.

Every test that needs screen geometry reads `ErtebatMidlet.gameConfig`, most into a `Layout`, and then uses fields such as `startY`, `scrollBarRect`, `firstRowY`, `rowSpacing`, `viewportRect` and `touchRect`. Some tests also assert that it is an instance of `LayoutConfig` or `AlternateLayout`. Nothing about it is game configuration. The name is a leftover that makes test code harder to follow, so I am renaming the field to `layout`. I am not keeping an alias under the old name. Two names for one static would let them drift apart and keep the confusing one alive.

The field's declaration and every assignment in the midlet still need a look, as do any other readers in the main code. Each test class has to switch over too: the chapter list, search, data, help list, small start, start menu and settings tests. In `DataTest` the local variable is already called `layout`, so it now reads `ErtebatMidlet.layout` with no clash. Behaviour should not change. The existing tests, with their instanceof checks and pixel positions, are what confirm the rename left the values as they were.